When the screen showing the e-signature dialog is re-created, for example on rotation or after the process is restored, the system brings the dialog back through its no-argument constructor. The context, the return activity link and the form data are then all null, so the dialog misbehaves. A re-created dialog should close cleanly, and the user should be able to open it again normally.

Today EsignDialog gets everything it needs through its long constructor: the context, the bitmap callback, the Form8453ExModel, the check ID, the ReturnBaseActivityInterface, the user ID and the refresh callback. The no-argument constructor exists only for the system and leaves all of these null. When the fragment manager restores the dialog, onCreateView and saveESign then run against null state. The caller's data can't be recovered at that point. Only the context and the activity-side interface can be taken from the host. So in onAttach I fill mContext from the attaching context, and fill returnBaseActivityInterface if that context implements the interface, and I only do this where the field is still null. If form8453ExModel is null, the dialog came from the system and not from a caller, so I dismiss it.

Putting everything into a Bundle would be the other route, but the callbacks and the model can't be carried across that way, so dismissing is the honest choice. I also update the doc comments on both constructors to say this. The test should open the dialog and re-create the host. It should then assert that no "esign" fragment is left. Finally, it walks back to the signature step and opens the dialog fresh.